In the shadow-matching dialog, several parameters and locals have names that say nothing: `finalWhich3`, `finalWhich2` and `whichhh`. Each one actually holds a top slot position, either a 1-based slot number for the animations or a 0-based index into `listIndex`. The names make the animation chaining and the match-reveal logic hard to follow, and they are easy to mix up with the nearby `which`, which is a data index. The goal is names that state what each value means. Behaviour must stay exactly the same.

Right now `animationTranslateToCenter` takes an `int` called `finalWhich3` and only uses it to check whether it equals 4. That check decides whether to attach the single listener that fires after all four translations finish. `startAnimationZoom` takes `finalWhich2` and switches on it to chain to the next image: case 1 goes to `topImageView2` with 2, and so on. In both methods the value is a 1-based slot number from 1 to 4. In the touch handler, `whichhh` starts at -1. It becomes the position `q` in `listIndex` whose value equals `which`, and it is then used to pick the bitmap that replaces the silhouette in the top slot.

The trouble is only the naming. The suffixes 2 and 3, and the tripled "h", look like leftovers from copying values into final variables for anonymous classes. They tell a reader nothing, and they make `whichhh` look like a variant of `which` when the two mean different things. `which` is the data value being matched. `whichhh` is the slot position that shows that value.

I'll rename the two parameters to `slotNumber`, since each method only uses its value as a slot number. I'll rename the local to `topSlot`, which fits the existing comment saying it is converted back into the position of the top slot. I'll also update that comment's mention of the variable so it stays accurate. I considered giving `slotNumber` and `topSlot` one shared name. I decided against it because one is 1-based and the other is a 0-based array index, and different names keep that difference visible. The parameters stay `final` because the anonymous `AnimatorListener` in `startAnimationZoom` captures `slotNumber` inside `onAnimationEnd`. The `-1` sentinel and the `topSlot != -1` guard stay as they are.

All three names are local to this class: two private method parameters and one local variable. Callers pass positional arguments, so no call site needs to change. I should still search the file for any other stray use of the old names, including in comments, so nothing is left pointing at a name that no longer exists. Java would refuse to compile if a code reference were missed, so the compiler checks that part for me.

A rename like this shouldn't change behaviour, and tests should confirm that. Zooming should still run through slots 1, 2, 3 and 4 in order. Only the translation for slot 4 should attach the completion listener. A correct drop should still reveal the bitmap at `listIndex[topSlot]` in the matched slot. When `listIndex` doesn't contain the value, the reveal should still be skipped, and the existing bounds check on `imageCategoryModelArrayList.size()` should still apply.